In the hourly forecast view, the method that draws one weather icon per run of identical conditions holds the label in a local called `temp`. The label is a weather code, not a temperature, and that misleads anyone reading or changing the drawing code. Similar vague names appear in the 4x1 clock widget. The names should say what the values are, and the drawing and widget behaviour must not change at all.

Today `drawDayIcon` reads `targets.get(position).label` into `temp`. It compares it with the next target's label to grow `runLength` or to close a run. It then either draws the text from `WeatherCodes.getWeatherText` or parses the label with `Integer.valueOf` to pick a bitmap from `WeatherCodes.getIconResource`. Every use treats the value as a weather code, so `temp` reads as a temperature in a view that also draws temperatures. That is the confusion I want to remove.

I'm renaming the local to `weatherCode` and leaving the logic exactly as it is. That covers the run comparison, the `position <= targets.size() - 2` and `position == targets.size() - 1` bounds, the condition-style branch and the `runLength = 1` reset. I'm tempted to guard the `Integer.valueOf` call, since the existing comment says a non-numeric label throws there. But that changes behaviour and belongs in its own change. This change should be purely a rename. In the same spirit, in the widget provider I'm renaming `string` to `cityName` in the message handler and the `str` parameter of `setBroadcastClick` to `action`. The parameter is positional, so callers of that public static method need no edits, but it is worth a quick grep for any named or reflective use.

There is no new behaviour to test. The useful check is that the project still compiles and that the hourly view renders the same runs and icons as before. That should hold in both the condition-text style and the bitmap style. The check should include the last position, where a run always closes.